When the system's add-account flow opens LoginActivity, the sign-in dialog must keep working after the device rotates. After recreation, pressing Cancel in the AuthFragment dialog should still close the activity and report cancellation to the system (ERROR_CODE_CANCELED on the account-authenticator response). If it doesn't, the account-add request can be left open or leave a blank screen, and Settings never learns the user backed out. The login tests currently never rotate, so this path has no coverage. It needs a test that holds it in place.

In LoginJobsTest, the helper addAccount drives the authenticator's addAccount with a response stub. It checks that the returned intent targets LoginActivity, clears result[0], and then builds the activity with Robolectric's buildActivity(...).setup().get(). Because it hands back only the LoginActivity instance, a test has no way to recreate the activity. The existing authenticator tests cover sign-in, sign-up through onboarding, and adding while already signed in. None of them covers a configuration change while the system's sign-in dialog is showing.

The scenario I care about is the restored dialog after rotation. The fragment manager probably restores the AuthFragment dialog fragment on its own. What matters is whether its negative button still reaches the activity's cancel path, so that the activity finishes and the authenticator response gets the cancelled error. A listener or reference held from the first instance would break exactly this. This change only adds the test. Whether LoginActivity or AuthFragment also needs a fix to pass it is something I still have to check against their code, and I won't claim either way here.

To recreate, the test needs the controller. I'll make addAccount return ActivityController<LoginActivity> and stop calling get() inside it. The three existing callers just append .get(), so their behaviour stays the same. I could have written a second helper for the rotation test, but that would copy the intent-building and the assertion on the component name. Returning the controller keeps one path to the activity. Other test classes in the suite are moving the same way, keeping an ActivityController where they recreate. That needs the ActivityController import here too.

The test goes like this. It calls addAccount, then uses dialog(login.get(), "AuthFragment") to make sure the sign-in dialog exists before rotating. Then it calls login.recreate(). After that it must look the dialog up again through login.get(), because the controller now holds a new activity instance and the old dialog belongs to the destroyed one. It clicks BUTTON_NEGATIVE and idles the main looper with shadowOf(Looper.getMainLooper()).idle() so that any posted dismissal or finish runs. Then it asserts that login.get().isFinishing() is true and that result[0] carries AccountManager.ERROR_CODE_CANCELED under KEY_ERROR_CODE.

Two edge cases matter. First, result[0] must be set only by the cancel, not by recreation itself. addAccount clears result[0], and nothing before the click should fill it, so the final assertion really pins down the cancel path. Second, the assertion has to be made on the recreated instance, not the original one. Otherwise it could pass just because the first activity was destroyed during recreation.